The animal-shogi sources carry needless clutter: redundant string conversions and StringBuffer chains, repeated lookups, temporaries used once, and an unused counter. The project is asking for the code to be made simpler and easier to read, with no change to behaviour or output.

In this file the board printer builds each row label with String.valueOf((4-i)) before concatenating "|". Concatenation already converts the int, so the wrapper adds nothing. In the move search, piece is already set to getPiece(i), yet the next-table index calls getPiece(i) a second time. Indexing with piece gives the same result and makes it plain that the checked piece and the looked-up piece are the same one.

The same tidy-up goes across the package. Hand.toString, the hand listing and the GameController score line get plain concatenation or direct appends in place of StringBuffer chains. Single-use temporaries go in Eval and Game, and GameController.play declares victory where it is assigned. The static fullname alias in GameController goes, and so does the unused k counter in GameCanvas. The Canvas cast and its import in Human go too, which probably only compiles if view's type already declares repaint; I need to check that. Printed strings must stay byte-identical, including " " before one-digit move numbers. A test should compare the board print and the score text before and after.